TaxDeduction refers to Realm types by short, unclear names (e0, b2, n, and the method a()) instead of the real Realm base class, proxy interface and context-injection call. It also lacks a primary key on year. Rewrite it against the proper Realm API names, keyed by year, consistent with the other model classes.

Today TaxDeduction extends e0, implements b2, and in its constructor checks for n and calls a(). These names say nothing about what they are. The accessors already use realmGet$/realmSet$, so the class is a Realm model wired to the real library in an unreadable way. I am moving it to RealmObject, the generated aero_followme_data_local_model_TaxDeductionRealmProxyInterface, and RealmObjectProxy with realm$injectObjectContext(). I am keeping the same guarded constructor shape as the sibling models being reworked alongside it, rather than restructuring the constructor. Only the type and method names change.

I am also marking year with @PrimaryKey, since each tax deduction is one per year. Settings, System, CrewFunction and RosterRevision get primary keys the same way. This changes the stored schema, so the migration or schema version probably still needs a look. Any code that inserts two records for the same year now conflicts, so a test should confirm that a second copyToRealmOrUpdate for the same year replaces the first record rather than adding another.